The sprite class and its abstract base use method names that say nothing true about what the methods do. fill draws the frame, setMode and setSpeed set x and y, setPhase picks the action, countAt looks up a frame, and the four per-box lookups are named checkCell, fitsAt, blockAt and collidesAt. The field holding the current action is called spawnIndex. Worse, getFrame returns the box count while getDirection returns the frame slot. Every call site in Hero, NpcLabel and elsewhere is hard to read and easy to misuse. Names should describe behaviour, with no change in what the code does.

Sprite2 extends RotatingBlock and implements all of its abstract methods. The bodies are small and clear, but the names hide them. fill(x, y, alpha) calls drawShape for the current shape when visible is true. setMode and setSpeed just assign x and y. setPhase stores a new value in spawnIndex and resets sequenceSlot to 0. countAt(action, slot) reads actions[action][slot + 4]. The comments say the four per-cell accessors return fields 0 to 3 of a four-short box record, and the getColumn, getCell, getShapeCell and rowAt wrappers call them for currentShape(). The names look left over from some other kind of object. That is the whole problem. Nothing is broken at runtime, but every reader has to work out each method again.

I will rename to match the code and its comments. Field 0 to 3 of a box become boxX, boxY, boxWidth and boxHeight, and the current-frame wrappers become getBoxX, getBoxY, getBoxWidth and getBoxHeight. getCell adds y to the box's y, so it becomes getBoxTop, which fits the comment calling it the box's top on screen. countAt becomes frameAt, valueAt becomes boxCountAt, and columnAt becomes boxCount. fill becomes draw, copyTo becomes drawWith, setMode and setSpeed become setX and setY, and setPhase becomes setAction. The spawnIndex field becomes action. spawn only nulls image references, so it becomes releaseImages. Another option is to leave the names and add more comments, which the class already does in places. But the comments have not stopped callers like NpcLabel from writing body.setSpeed(y), so renaming is better.

The risky case is getFrame. Today it returns the box count of the current frame, and getDirection returns sequenceSlot. I want getFrame and setFrame to mean the sequence slot, and getBoxCount for the box count. Since getFrame keeps the same signature, any caller of the old getFrame would still compile and silently start getting the slot. Before flipping it I have to find every getFrame call in the project and move each one to getBoxCount first. Only then can getDirection callers move to getFrame. The other renames are safe because a missed call site fails to compile.

The field rename also needs a check. frameAt and boxCountAt take a parameter named action, which will now shadow the field. Both bodies mean the parameter, so that is correct. nextFrame, setAction, currentShape and drawWith have no such parameter, so there action means the field, as intended. The abstract declarations in RotatingBlock change together with the class. Callers in Hero (drawWith, draw, setAction) and NpcLabel (setX, setY, setAction, draw, getBoxTop) have to follow, along with other users of these methods that still need a look. The comment above getColumn still mentions getCell and should be updated to the new name.

The behaviour must stay the same, including the ArrayIndexOutOfBoundsException when cell is below 0 or not below shapes[shapeIndex][2]. So does the modulo wrap in nextFrame over actions[action][1], and the visible check in draw and drawWith.

A test should pin down the renamed contracts with a small sprite definition. setAction resets getFrame to 0. nextFrame wraps back to 0 after the last slot. getBoxTop(i) equals getY() plus getBoxY(i). getBoxCount matches boxCount of the current shape. frameAt reads past the four-short header. Box accessors throw for a negative or too-large index. releaseImages leaves every images entry null. A check that getFrame now returns the slot, not the box count, guards against the silent-collision risk.